GetAuthUserInteractor exposes the same suspend call under two names: invoke and a getAuthUser alias whose only job is to give the resume path something to call. Resumption should go through invoke directly, so the interactor has one entry point and the extra wrapper goes away.

TokenRefreshContinuation is the resume state for the interactor's suspend call. Its invokeSuspend stores the awaited value in result, sets the top bit of resultFlags so the callee knows this is a resume, and then re-enters through owner.getAuthUser(null, this). On the Kotlin side, getAuthUser only forwards to invoke, and its doc comment says it exists so the continuation has a name to call. I want the continuation to call owner.invoke(null, this) and the alias to be deleted, leaving invoke as the single entry point.

The resume contract stays as it is: result holds the awaited value and the Integer.MIN_VALUE flag is still set before re-entry. The class doc and the inline comment that name getAuthUser need to say invoke. Other callers of getAuthUser probably exist and still need a look, since they will stop compiling once the alias is gone. A test should suspend the interactor, resume it, and check that the resumed call returns the stored user.